In the live cache administration screen, the loops that look up download wrappers by room id in isExistence-style checks and isSuccess name their loop variable `wrapper1`. The numbered name is unclear, and readers wonder whether a `wrapper` or a second wrapper exists. The loop variable should have a plain, descriptive name, with no change in behaviour.

Both lookup methods copy the values of DataSet.getDownloadWrapperMap() into an ArrayList and iterate over it, comparing roomId against each wrapper's getDownloadInfo().getRoomid(). The first returns true on any match. isSuccess reads getStatus() into mCurrentState and returns true only when it equals 12. The loop variable is called `wrapper1`, which suggests a counterpart that does not exist in these methods. I rename it to `wrapper` in both loops. This is part of a wider naming cleanup that also touches vague names like `isFlag`, `flag` and `temp` elsewhere.

This is a pure rename of a local. The copied list, the comparison order (roomId.equals, so roomId must still be non-null), the status check against 12 and the return values all stay as they are. I need to update every use inside the loop bodies, including the getStatus call. Before renaming I should confirm that no other local named `wrapper` is already in scope in these methods, so nothing is shadowed. No new test is needed beyond making sure the class still compiles and the existing lookup behaviour is unchanged.